Several stats lookups cast the value they get back from the stats capability to StatsData by hand, for example Zuno's Ki-signature memory. The cast is noise, and any change to the capability's type would break each copy separately. I want these callers to use the typed value directly, with no change in behaviour.

Right now memoriseKiSignature in ZunoEntity takes the value from StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent, names it given, and then casts it to StatsData before it reads skills and interacted masters. The same pattern shows up in the shadow-dummy battle-power mixin, in RageEvents, and in SurvivalHandler.raceOf, which also casts the orElse result to String. These casts are probably there because the lambda parameter was once inferred as something wider than StatsData. If the capability now gives back a StatsData-typed optional, the casts do nothing useful and only clutter the code.

The fix is to name the lambda parameter data and drop the cast and the StatsData import. A helper that wraps the lookup would just add a layer over an API that is already typed. Whether StatsProvider.get really infers StatsData still needs a check across the project, or the build will fail. Behaviour does not change: the instant_transmission level check and the firstMemory logic stay as they are. A test should confirm that Zuno still records the master entry only for players with instant_transmission level 1 or higher.